The dialogs, adapters, fragments and activities look up their views through `R.ViewIds`, which is not where the resource compiler puts view identifiers. Every lookup and click check should use the standard identifier class, so the module compiles and the screens work again.

In this coupon dialog, `onClick` compares `v.getId()` against `R.ViewIds.m_close_iv` and `R.ViewIds.m_pay_tv`. The setup code finds the code input, the close button and the pay button through `R.ViewIds` too. Android's generated resource class exposes view ids under the nested `id` class, so these references should all point at `R.id`. Other classes have the same problem: `UseCouponDialog`, `NumberOptionDialog`, `VfxTypeAdapter`, `AssistantSortFragment`, `PermissionActivity`, `TextSelectAdapter2`, `AIDrawHbActivity` and `ModelAdapter`. Further files probably need it as well, so I should search the whole project for `ViewIds`.

The fix is a plain rename to `R.id`. The id names stay the same, so the click branches keep their current behaviour: close dismisses, and pay still refuses whitespace-only input with the toast. I still need to confirm that each name, such as `m_coupon_et`, exists in its layout. A good check is a clean build with no remaining `ViewIds` references. A smoke test should open this dialog, tap close and pay, and confirm the buttons are found and not null.